The compiled selections for the `ngpLeaderboard_previousOccurrence` query still point at type descriptors that the GraphQL type package no longer provides: `StringType`, `IdType`, `IntType`, `LeaderboardResultType`, `RecurringStateType`, and the argument on `QueryType`. As a result the selections for the previous leaderboard (name, total player entries, recurring state) do not resolve against the current type package. The sibling leaderboard selection objects have the same problem. I want these selections to reference the type descriptors the package actually exposes, so the previous-occurrence query builds and behaves exactly as before.

This object builds the compiled selection tree for `ngpLeaderboard_previousOccurrence`. At the root it selects that field and passes the `leaderboardName` variable as its argument. Inside it sits a `__typename` plus an `NGPLeaderboard` fragment. That fragment selects a non-null `name`, a nullable `totalPlayerEntries`, and a `recurringState` that carries its own `__typename` and `NGPLeaderboard_RecurringState` fragment. Every field's type, and the argument definition, comes from an object in the `data.type` package: `StringType`, `IdType`, `IntType`, `RecurringStateType`, `LeaderboardResultType`, and `QueryType.ngpLeaderboardPreviousOccurrenceArgument`.

Those holder names no longer match what the type package exports, so the imports fail to resolve. The fix is to repoint each reference at the descriptor that now represents the same schema type:
- `__typename` becomes `flushPriorityEvent.type`
- `name` becomes `ID.type`
- `totalPlayerEntries` becomes `IntScalar.type`
- `recurringState` becomes `PushNotificationReceived.type`
- the root field becomes `PushNotificationPresented.type`
- the argument becomes `Query.CompositeMetrics()`

Several of these names are unclear, so I need to confirm each one against its definition, not assume it. In particular, `flushPriorityEvent` should be the String scalar, `PushNotificationPresented` the leaderboard result union or interface, and `PushNotificationReceived` the recurring-state type. `Query.CompositeMetrics()` is a call rather than a property, unlike the other references, so I need to check that it returns the argument definition for this field's leaderboard name.

I am deliberately not rewriting the selection structure or introducing local type descriptors. The field names, typeConditions, variable name, `notNull()` wrappers and nesting all stay as they are. Only the type and argument references move, which keeps the wire query and the parser behaviour unchanged. The sibling selection objects need the same remapping:
- previous entries
- top entries of the previous occurrence
- current leaderboard

Those also use the `moreEntries`/`topEntries` arguments, now on `ExceptionOccurred`. One of them was also called `PreviousLeaderboardSelections` and is being renamed to `LeaderboardTopEntriesPrevOccurrenceSelections`, probably to avoid a clash with this object.

A test should build this selection tree and pin down three things. First, the root field name and that its argument is named `leaderboardName`, bound to the `leaderboardName` variable. Second, that `name` and `__typename` stay non-null while `totalPlayerEntries` and `recurringState` stay nullable. Third, that each field's resolved type name matches the schema type it had before. Parsing a sample response should still fill the recurring-state fragment only when `__typename` matches `NGPLeaderboard_RecurringState`, and leave it empty otherwise.